The map marker popup in PoiOverlay finds its title view by the raw integer 2131362008. If the resources are regenerated, that number can point to a different view, or to none, and the popup breaks. The lookup should use the named resource instead.

When a marker is tapped, PoiOverlay sets the popup from CListMapView.getPopupView() to visible (0) and then calls findViewById(2131362008) to get the title TextView, which gets the tapped FeedItem's mapItem title. The literal only works while the generated ID table keeps that exact value. Any change to resources can shift it without warning, so the cast to TextView could fail or setText could hit a null. The same literal is used for the title in the coupon adapter, which now uses R.id.title_text, so I'll do the same here. That means importing cn.zhui.client3107867.R.

I'm not moving the lookup into CListMapView. Doing it in place keeps behaviour the same and matches the other files. The literal visibility 0 could also become View.VISIBLE, but that's a separate fix. Before I rely on the name, I still need to confirm that the popup layout actually declares title_text. A test should tap a marker and check that the popup title shows the item's title.